Reading the serialization code in the credential request classes and the other safe-parcelable types is harder than it needs to be. The parcel writer helpers have single-letter names (s, t, m, n, f, g, r, u), so every writeToParcel body is a row of opaque calls. Readers have to lean on comments to tell which call opens the object header, which writes a parcelable or a string, and which closes the header. The helpers should carry names that say what they write, and the parcel layout must stay exactly the same.

Today CredentialRequest.writeToParcel calls e_2.s(20293, parcel) to open an object header and keeps the returned start. It writes fields 2 through 11 with e_2.m, passing false so null fields are left out, and then closes the header with e_2.t(s, parcel). The same helper class serves many other types. In CredentialRequest2, SessionPayload, KeyHandles, NameIdMapWrapper, CredentialCreationParams and the pending-intent wrappers, n writes strings, f writes a byte array, g writes an array of byte arrays, r writes typed lists and u writes a raw field header before a plain writeInt. I'm renaming the helpers to beginObjectHeader, finishObjectHeader, writeParcelable, writeString, writeByteArray, writeByteArrayArray, writeTypedList and writeHeader. I'm not adding wrappers around the old names, because two names for one helper would keep the confusion alive.

This is a rename only, so the arguments, field ids, the 20293 header id and the order of calls all stay as they are. Every caller of e_2 has to move in the same change, including ones that use the fully qualified androidx.compose.ui.draw.e_2 form. Any caller I miss fails to compile, which is a useful safety net. I should still search the project for remaining single-letter uses, since several files beyond these also call the helpers. For tests, I'd round-trip a CredentialRequest with some fields null through a Parcel and check that the creator reads every field back under the same id. I'd also check that the bytes match what was written before the rename.